The profile feed's auto-slide code calls the layout manager and feed container through short, unclear method names like G() and i(...). They say nothing about what they do and do not match the standard RecyclerView API that the rest of the project is moving to. Make the auto-slide logic readable and consistent with that API, with the same behaviour: slide to the next post after the configured delay.

Right now UserProfileSlideRunnable handles feedLimit 1, 2 and 3 the same way at the start. It sets profile.feedOffset to layoutManager.G() plus one and removes pending scrollRunnable callbacks. Then, while feedOffset is below posts.size(), it reposts itself with feedSkip as the delay and calls feedContainer.i(0, height). From how they are used, G() is the first visible item position of the linear layout manager, and i(dx, dy) is a smooth scroll by one container height, so the feed moves one page and the snap helper settles it. The cryptic names make it hard to check that this reading is right. They also leave this runnable out of step with the other classes that are switching to findFirstVisibleItemPosition, smoothScrollBy, PagerSnapHelper, addOnScrollListener and the Volley names.

I'm swapping in findFirstVisibleItemPosition() and smoothScrollBy(0, getHeight()) and leaving the logic alone. That keeps the offset arithmetic, the bound check against posts.size() and the feedSkip repost the same, and other feedLimit values still leave feedOffset and feedSkip unchanged. I'm not using scrollToPosition, since that would jump instead of animate. PublicAutoScrollRunnable gets the same renames. It still needs a check that layoutManager is typed as LinearLayoutManager and feedContainer as a RecyclerView subclass, so the new names resolve. A test should pin down that with a small post list the runnable stops reposting once the first visible position plus one reaches the list size, and that each run scrolls by exactly one container height.